The school bus trajectory screen binds its views, picks its layout and sets its refresh colour with raw numeric resource IDs rather than named `R` references. These numbers are unreadable and break quietly whenever resources are regenerated or renumbered, so the wrong view or layout could be wired up. The screen should refer to its resources by name, as the other screens in the app are being changed to do.

Right now `SchoolBusTrajectoryActivity` puts literal integers in its `@BindView` annotations for `ll_arrow`, `indicatorView`, `iv_nodata`, `tv_date` and `srl_refresh`. It also returns a literal from `getLayoutId()` and passes one to `srl_refresh.setColorSchemeResources` in `initView`. These values only match whatever `R` happens to hold at one build. Any resource added or removed can shift them, and a stale number can point at an unrelated view or fail to resolve without any compile error. The class already imports `com.syderio.teacher.R`, and the `viewPager` binding is probably already by name, so the plan is to swap each literal for its symbolic form: `R.id.ll_arrow`, `R.id.indicatorView`, `R.id.iv_nodata`, `R.id.tv_date`, `R.id.srl_refresh`, `R.layout.activity_school_bus_trajectory` and `R.color.colorPrimary`.

I can't be sure each literal maps to the name I'm guessing from the field. So I have to check that every id exists in the layout that `getLayoutId()` returns, because ButterKnife fails at runtime if one is missing. Other activities and fragments use the same literals and are getting the same treatment in this pass. A useful test is to launch the screen and check that binding works, the arrow row shows, and the refresh spinner uses the primary colour.